The error handler for the auth-code JSON request is called ErrorReporter. That name sounds like a generic logging or reporting utility. In fact it only forwards the failure to the listener as an auth-code error. I want it renamed so the name matches its sibling AuthCodeForwarder and what it actually does.

In UserService, updateWithJson builds an Rx chain. It observes on the main thread, unsubscribes on io, flatMaps through AuthCodeParser, and subscribes with AuthCodeForwarder for success and ErrorReporter for failure. ErrorReporter's onError only calls owner.listener.onAuthCodeError(throwable), so it reports nothing; it forwards, just like its success-side partner. The name suggests crash reporting or logging, and the doc comment above updateWithJson repeats that misleading name. Renaming it to AuthCodeErrorForwarder makes the pair read symmetrically and says where the error goes.

I could instead add real reporting inside the class to fit the old name. That would change behaviour, and the request is only about clarity. So this is a pure rename. The class declaration and constructor change, the subscribe call here changes, and so does the Javadoc. Other references to ErrorReporter probably exist elsewhere and still need a search. A test should confirm that an error in the chain still reaches listener.onAuthCodeError with the same throwable.